The app-set ID callback's binder handling is hard to read: its parameters are named i, parcel, parcel2 and i2, and the transaction code is a bare 1. Readers should see what each value means without changing how callbacks are dispatched or answered.

AppSetIdCallbackStub.dispatch returns false unless the code is 1. Otherwise it reads a Status and then a zzc from the incoming parcel and hands both to onAppSetIdResult. The literal 1 is Binder's first user transaction code, so I will compare against IBinder.FIRST_CALL_TRANSACTION, which needs an IBinder import. I will also rename the parameters to code, data, reply and flags, matching Binder.onTransact. A private constant in this class would be another option, but it would duplicate a framework constant that already means exactly this.

The values must stay equal. That matters in three places: the proxy's transact call in BaseServiceProxy, CallbackStub's bound of 16777215, and AppSetApiClient's 0 and 17 checks. Each becomes its named constant at the same time, and the override's signature has to match CallbackStub.dispatch. A test should confirm that code 1 still delivers the status and response, in that order, and that any other user-range code still returns false.